The paging data source for Vega feeds declares and drives its Rx pipeline through opaque aliases: `tm9` for the stream type, `mn9` for the subscription handle, `ov9.b()` and `jn9.a()` for schedulers, and `fo9` for the mapping interface. Nobody can tell from reading the code which thread the request runs on or what subclasses must return from `parseData`. The data source should be written against the standard RxJava 2 and RxAndroid types, matching the presenters being migrated alongside it, with behavior unchanged.

Today `VegaDataSource` keeps its request handle in a field typed `mn9?`. It requires subclasses to return `tm9<VegaResult<T>>` from `parseData`. In `loadData` it subscribes on `ov9.b()` and observes on `jn9.a()`, then flat-maps through `DedupMapper`. `DedupMapper` implements `fo9` and wraps a `DedupCallable` in `tm9.fromCallable`. The other presenters being moved at the same time swap `tm9`, `ov9.b()` and `jn9.a()` for `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swap `fo9` for `Function`. I'm relying on that correspondence: subscribe on the IO scheduler, deliver on the main thread.

I'm replacing each alias with its named RxJava type rather than adding local typealiases. Aliases would only keep the indirection alive. Naming the real types means the `subscribeOn`/`observeOn` calls state their threading directly. The pipeline's order stays the same. `releaseDisposable()` still runs before the field is reassigned, and the `doOnError` that resets `isLoading` is left alone, so loads can still start again after a failure.

The riskiest part is the return type of the abstract `parseData`. Every subclass overrides it, so each one must now declare `Observable<VegaResult<T>>`. I still need to find and update those subclasses; `disposable` is private, so no code outside the class reads it as an `mn9`. A test should check three things: a subclass emitting a result reaches the callback on the main thread; dedup still applies for both `isLoadMore` values; and after an error `isLoading` is cleared so the next `loadData` call actually runs.